The Robolectric job tests each carry their own private copy of the same helper that walks a view tree to find the shown list row displaying a given name. MyMaterialsJobsTest and TextbookJobsTest both define it, and MyMaterialsJobsTest's folder-options helper scans the folders RecyclerView's children by hand instead of using it. Row lookup should live in one place next to the other main-screen test helpers, so every test finds rows the same way and a fix to the lookup only has to be made once.

Today MyMaterialsJobsTest and TextbookJobsTest each declare a private findRow(view, name). It returns null for views that are not shown. It returns the view itself when its parent is a RecyclerView and shownTexts of it contains the name. Otherwise it recurses through a ViewGroup's children and takes the first hit. The two copies are identical. On top of that, optionsOf in the folders test doesn't use findRow at all. It looks up R.id.rvFolders and runs over its childCount, taking the first child whose shown texts include the name. So it skips the isShown check, and first() throws a bare NoSuchElementException when nothing matches.

I'll move findRow into the activity-helpers package next to screen, openTab and onMainScreen, as a top-level function. It will call TabHost.shownTexts explicitly because that file doesn't import the function directly. Both tests will import it and drop their private copies. That leaves them without ViewGroup and RecyclerView imports; the textbook test probably still needs View and shownTexts for other code, which I'll check. optionsOf becomes findRow(requireView(), name)!! followed by the ivOptions click. I could keep the rvFolders lookup as a root to narrow the search, but starting from the fragment's view is simpler. The folders list should be the only shown RecyclerView with that name under it, though that's worth confirming.

One behavior shift: a missing row now fails as a null assertion rather than NoSuchElementException, and rows that aren't shown are ignored. The existing folder tests should still pass unchanged; that is what pins this down.